Several public method names in the app are misspelled, and every caller has to repeat the typos. ONetWorkManager exposes NewInstance() and unRegisrer(), CustViewPager has setScrollble(), and H5GameStart has GameSrart() and GameSrartGroup(). Other misspellings include setUpdateUIListenner and onGetServerTimeSucess. The names are hard to search for and easy to mistype. NewInstance also suggests that each call creates a fresh object, when it actually hands back a shared one. I want these methods renamed to correctly spelled, conventional names, and every call site updated to match, with no change in behavior.

In MainActive, onCreate gets the network manager through ONetWorkManager.NewInstance(), calls register(this) and setListener(this) on it, and onDestroy calls unRegisrer(this). The pager setup calls viewPager.setScrollble(false). The game-launch callback calls H5GameStart.GameSrart in two branches of an if (this != null) check, and both branches are identical. NewInstance is a lazily created, double-checked singleton, and unregistering clears it. So the name is misleading as well as odd, and getInstance matches what it does and the other singletons this class already uses, such as CommentUserOfflineHelper.getInstance() and EventTracker.getInstance().

This is a pure rename. I could keep the old names as deprecated aliases, but callers live in the same project, so updating every call site gives a cleaner result. The renames are ONetWorkManager.getInstance and unregister, CustViewPager.setScrollable, H5GameStart.GameStart and GameStartGroup, the receiver's setUpdateUIListener, and the ServerTimeListener callback onGetServerTimeSuccess.

The callback rename is the risky one. WelfarePager overrides it inside an anonymous listener, so the interface method and every implementer have to change together, or the override becomes an abstract-method compile error. The receiver's setter needs the same check. The Javadoc in ONetWorkManager mentions unRegisrer, so that text should be updated too.

I'm leaving the redundant this != null branches in MainActive alone and only fixing the spelling, to keep the scope tight. Callers to update include NewUserMoreFuliActivity, H5PlayerDialog, TotalStationPager, ChannelRankBang, HomeChannelFragment, HomeFirstPager and WelfarePager. NetworkChangeTest uses the manager directly and has to use the new names. That test already covers the behavior that matters: register, set a listener, send a connectivity broadcast, check the listener fires, then unregister. If it passes unchanged apart from the names, that confirms the rename kept the singleton and listener wiring intact. After that, a full build is the main check that no call site was missed.